On the deposit transfer screen, the amount field accepts any number of digits, so a user can type an amount far beyond what a single transfer should allow. Typing an oversized amount should leave the field showing the maximum allowed transfer, formatted as 5.000.000.

In the transfer test, typing "20000" into et_jumlah_transfer shows "20.000", so the field already formats with dot thousands separators. The test also expects an error (mindepotrf) for amounts that are too small, but nothing caps the top. A user can type an eleven-digit value like "12345678901", and the screen will format and keep it. The validation and the view are in other files. I still need to look at how the amount watcher parses and reformats the text.

I want to clamp the value rather than reject it or show an error. When the parsed number goes past 5,000,000, the field should be rewritten to the formatted maximum, "5.000.000". That is better than only setting an error, because it matches how the field already rewrites its own text while the user types. Rewriting the text from inside a watcher can re-trigger the watcher, so the clamping code must guard against that loop. Parsing has to happen before overflow, because eleven digits do not fit in an int, so I should parse into a long or compare the string length first. The test types the oversized value and asserts the displayed text is "5.000.000". It then types "20000" and checks that normal formatting still gives "20.000".